The UI tests rely on reflection into ButterKnife's internal `DebouncingOnClickListener` to reset its static click gate before each test. A test that ends right after a tap can leave later taps ignored. Tests should tap views reliably without reaching into library internals.

Right now DiscussBoardTest, like NewsTest, has a `@Before` method that uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. The cause is ButterKnife's debouncing: after a click it closes the gate and only reopens it once the main looper runs. If a test ends straight after a tap, the gate stays closed and every later tap silently does nothing. The reflection reset patches over that, but it depends on a private field name and has to be copied into each test class.

I'd rather fix the cause. A shared `click(Activity, id)` in AppTestSupport performs the click and then idles the main looper, so the gate reopens after every tap. With that in place, this class no longer needs the `@Before` hook or the `Field`, `Before` and `DebouncingOnClickListener` imports. Any tap in this class that calls `performClick()` directly still needs a look, probably moving it to the helper. The board test should still be able to make back-to-back taps that all take effect.